The application class's lazy fields and accessors are named for things they do not hold. The preferences accessor actually returns the network observer. The service accessor returns the language/feature repository holder. The generic state holder actually holds the reference-content database helper. The settings lazy backs the remote config. Several framework calls also pass bare numbers for log levels, the API-level check, the pending-intent flag and the alarm type. Anyone reading or calling this code has to look up what each one means. Names and constants should say what they are, and behaviour must stay exactly the same.

Right now MyApplication keeps four lazily created objects. `settingsLazy` is cast to RemoteConfig in `getSettings()`. `stateHolder` is a LazyHolder whose value every caller but the database initialization helper casts to RefContentDbHelper. `preferencesLazy` is cast to NetworkObserver in `getPreferences()`. `serviceLazy` is cast to LanguageRepositoryHolder in `getService()`. The class already has aliases that use the right words: `featureManager()`, `config()`, `networkMonitor` and `config`. So the real meaning is known but hidden behind misleading primary names. A reader who sees `getPreferences()` in `onCreate` would never guess it starts the network observer.

The fix is to rename each field and accessor after the type it returns. That gives `remoteConfigLazy`, `dbHelperHolder`, `networkObserverLazy`/`getNetworkObserver()` and `featureManagerLazy`/`getFeatureManager()`. I could leave the old names and add more aliases, which is what the existing `featureManager()` and `networkMonitor` already do. That would only add a third name for the same object, and the misleading one would stay the one people copy. So I rename the primaries and point the existing aliases at them. I leave `getSettings()` and `config()` as they are. Their return type already makes the meaning clear, and they probably have many callers.

The numeric literals have the same problem. `Logger.isLoggable(4)` and `(3)` are `Log.INFO` and `Log.DEBUG`. `SDK_INT < 29` is `Build.VERSION_CODES.Q`. The flag `67108864` is `PendingIntent.FLAG_IMMUTABLE`, and alarm type `1` is `AlarmManager.RTC`. Each constant has exactly the value of the literal it replaces, so the restart path still schedules the same alarm 500 ms ahead, only below Q. The ValueSupplier and InitializerFactory indices (4, 0, 5, 1) stay as they are, so each lazy builds the same object as before. What those indices mean is unclear, and I do not touch them.

Renaming `stateHolder` is the riskiest part, because it is a public val and is used widely. Callers include RefContentProvider, UnzipAndCopyDatabaseService, RepoItems, TokenAuthenticator, DialogClickHandler, MainScreenActivity (both `openPageByName` and the loader), the database initialization helper and FullTextSearchTest. `getService()` is called from FulltextChipBinder, the startup observer, LanguageViewModel, FeatureNameViewModel and LangsDialogFragment. `getPreferences()` is used by the ads init collector. All of these have to move together, and I still need to search the rest of the project, including any reflection or string-based lookups, for leftovers. In `clearState()` the lock is taken on the holder object itself. That object does not change, only the property name, so the lock stays the same. The close-then-null order also stays the same.

There is one more edge case to watch. Nothing else in the class may still refer to the old field names. If the companion or another extension hid a same-named member, the compiler would not necessarily flag it. A full build is the first check.

This is a pure rename, so tests should pin down that nothing else changed. `getNetworkObserver()`, `getFeatureManager()` and `dbHelperHolder.get()` should return the same instances on repeated calls. `featureManager()` and `networkMonitor` should still resolve to those instances. After `clearState()` the holder should build a fresh helper. The full-text search test, with its failing index copy, should still pass using the new holder name. On a pre-Q device or emulator, the restart path should still schedule the alarm and finish only the calling activity.